The roulette slot history list keeps its own copy of the row setup that the starline slot history list already has: the same row layout, the same time and result fields, and the same item count. Because of this copy, a change to how starline slot rows look or behave does not reach roulette rows, and the two lists can quietly drift apart. Roulette slots should show in the same rows as starline. Tapping a slot in the bid lists should still open the user's bids for that slot.

RouletteHistoryAdapter is a standalone RecyclerView.Adapter. It stores its own context and slots, defines a Holder that looks up slotTime and slotResult, inflates slot_row in onCreateViewHolder, and returns slots.size() from getItemCount. Its constructor also takes a RecyclerView that it never uses. Only its onBindViewHolder is roulette-specific: it fills the row and, in the bid lists, sets a click that starts an activity through context. StarlineHistoryAdapter already does the holder and inflation work with the same constructor shape, so I make RouletteHistoryAdapter extend it. It passes all three constructor arguments to super and drops its own holder, inflation and item count. The onBindViewHolder override stays.

The click handler and the binding still read context and slots. That means StarlineHistoryAdapter has to expose them to subclasses. Its fields are private today, and I make them package-private. Both classes sit in the adapters package, so that is enough, and it is narrower than protected. Another way would be to pull a shared abstract base out of both adapters. With only two users, though, plain inheritance from the starline adapter is simpler. I still need to check that StarlineHistoryAdapter.Holder is reachable from the subclass and exposes the time and result views that the roulette binding uses. The inherited Holder type also has to match the override's parameter type. A test should inflate a roulette list and check that each row shows the slot's time and declared digit, that the count matches the slot list, and that tapping a bid-list row still opens BidHistory3_golden or GameHistory3_golden for that slot.